Several screens no longer compile against the shared info-dialog helper and the reworked view-model, usage-tracker and account-manager accessors. The playlist screen must call the helper with the same argument names every other screen uses, and read and write state through the new accessors. Its behaviour should stay the same: the first-playlist prompt, the create-playlist navigation and refresh-on-create must keep working.

In PlaylistFragment, the create-first-playlist prompt calls showInfoDialog with illustrationRes and primaryButtonText. Other screens each use their own names: body/illu in the uploading screen, message/illustration/confirmAction/action in the My Space screen. The helper now takes one set of names: title, description, iconRes, buttonPrimaryLabel, optionally buttonSecondaryLabel, and a (event, dialog) callback. Here I only rename the two arguments. The trailing lambda already takes event and dialog, so it stays as it is. The accessors have also changed shape, probably because those classes now expose Kotlin-style members. MainViewModel's activity event stream becomes the function getActivityUiEvent(). The view model's events become an assignable property instead of setEvents(...). UsageTracker's resource count becomes the property currentLibraryResourceCount.

I am only changing names here, not logic. The condition stays the same: playlistCount == 0, the dialog not yet shown, a count of at least 3, and shouldShowCreatePlaylistDialog(). The merged event stream, including the RefreshOnCreatePlayList filter, is also unchanged. A test should check three things. The prompt appears with the expected title, description, illustration and primary label only when that condition holds. Confirming navigates to CreatePlaylistChooser. A refresh event from the activity still reaches the playlist view model.